The QQ sign-in login test only passes because it patches the login screen's registered broadcast receivers by hand. On a phone, a receiver that a screen registers gets that screen as its Context in onReceive, but Robolectric passes the sender's Context. Any other screen that relies on this would need the same workaround copied into its test. The shared test host should behave like the device for every screen it starts, so tests such as the QQ sign-in need no special step and new tests get the same behaviour.

Today LoginTest has a private helper, receiveAsOnDevice, that walks shadowOf(host.app).getRegisteredReceivers(), picks the wrappers whose context is the activity's base context, and swaps each broadcastReceiver for one that forwards onReceive with the activity itself as the Context. qqSignInCreatesAccountAndLogsIn wraps openLogin() with it. That works, but only for the one activity it is handed, and only for receivers already registered when it runs. A receiver registered later, say in onResume or after a callback, is missed.

I want this in AppHost, where every activity is started. I plan to do the rewrap both right after start builds an activity and on every pass of runUntil, before idling the main looper, so receivers registered at any point get caught. The rewrap has to be idempotent, so it must not wrap an already wrapped receiver twice. Probably it should match a wrapper's context against each activity the host knows about. Since I am touching start, I also want it to act more like the system: the activity below pauses before the new one is set up and stops after. runUntil should end any activity that is finishing, resuming the one below. That needs a map from activity to controller and a set of stopped ones.

With that in place the helper and its BroadcastReceiver and ShadowApplication imports leave LoginTest, and the QQ test calls openLogin() directly. The test should still show that the QQ account is created, that the app reaches main as that user, and that the openid is saved. A back press from a settings screen should also trigger its on-leave work.